The job-load thread checks for an expired clock before re-enabling ads by reading a timer through an older field type and accessor. The other activity threads read the shared stat timers a different way. This thread should read the same shared timer, so that the one-second pause at 0:00 matches theirs.

Today JobLoadThread, when GameConstants.timerWaitDisabled is false, reads GameTimers.clock.get(TimeField.MINUTES) and GameTimers.clock.get(TimeField.SECONDS). It sleeps for one second only when both read zero, and that pause comes before ads are re-enabled. The sibling threads (bank, offers, training) are moving to GameTimers.energyTimer.getPart with Enums.Time, so the ad pause should key off the energy timer here too. I am swapping the import to Enums and reading both parts from energyTimer, keeping a single source for the check. HitlistTimerThread uses staminaTimer and healthTimer, but the job path belongs with the energy group.

Clock.getPart returns seconds % 60 for SECONDS and seconds / 60 for MINUTES. Its setSeconds and adjust never let the count drop below zero, so once it expires the count stays at zero and the 0/0 check keeps holding. The checks in JobLoadThread are unchanged: the timerWaitDisabled guard, the 1000 ms sleep and its interrupt handling. I still need to check that energyTimer is non-null before this thread runs. A test should cover three cases: it sleeps at 0:00, it does not sleep at 0:01 or 1:00, and it skips the check when waits are disabled.